The second-launch behaviour is tested in two places. MainActivityTest has its own test for it, and the launcher-activity test in LaunchTest only checks the OK result and finishing. That test should also confirm that the process ends and the first instance stays current, so one test covers the whole contract.

Right now LaunchTest starts the launcher activity a second time as `second`. It asserts RESULT_OK and isFinishing(), but it says nothing about the process being killed or about which instance MainActivity.mainActivity points to. MainActivityTest has a separate secondLaunchReturnsOkAndEndsTheProcess test that checks all four things. That overlap is why the test is moving: the end-to-end launch test is the natural home for the full second-launch contract, and the unit test becomes redundant.

I'll add a ShadowProcess.wasKilled(Process.myPid()) assertion with a message so a failure is easy to read. I'll also assert that MainActivity.mainActivity is still `game`, the first instance. I use assertSame instead of the old assertEquals because identity is the actual claim. Then I delete the old test from MainActivityTest and drop its Process and ShadowProcess imports, which become unused. ShadowActivity is probably still used elsewhere there, so that needs a check before touching it.